The task code checks for a rejected Google auth token by comparing the HTTP status to a bare 401. Status codes should be named consistently across the networking code, so auth-failure handling reads clearly and doesn't drift from the other response checks.

Right now AbstractGetNameTask reads the response status into sc. On success it closes the stream and returns. Otherwise it checks sc against the literal 401, and on a match it calls GoogleAuthUtil.invalidateToken so the next fetchToken gets a fresh token. The behaviour is fine. The problem is the magic number, which sits apart from whatever the rest of the API layer uses for status codes. I'll compare against HttpResponseUtils.HttpErrors.AUTHORIZATION_ERROR and import HttpResponseUtils. I'm not adding a private constant in this class, because a shared definition keeps every caller agreeing on what "authorization error" means.

The edge case that matters is that the constant must still equal 401. I need to confirm or set that in HttpResponseUtils, probably alongside other codes that are changing there too. A test should feed a 401 response and check that the token is invalidated. It should also check that other non-success codes don't invalidate it.